The duration database helper builds VideoItem objects from cursor rows, but the local variable holding each one is named `contact`. That name looks carried over from an address-book example and does not describe a video entry, so readers of the row-reading methods have to pause and translate. Related classes are also being cleaned up so that names match what they hold. I want the variable names in this file to say that they hold video items, with no change to what the methods read, return or store.

Two methods build VideoItem objects from cursor rows. The first walks every row from moveToFirst through moveToNext, fills id, name, duration and percentage by column name, and adds each object to durationList. The second queries duration_table for a single id and returns one object, which stays default-constructed if no row matches. Both call the local `contact`, which says nothing about a video. The same cleanup touches other places: a Gson instance called `helper`, an AppPreferences field called `adManager` in one adapter and `thumbnailLoader` in another, and a listener call to onSelectionCleared that fires on a long click. In this file, the fix is to name the variable after its type, `item`.

The local is scoped to each method, so renaming it cannot affect callers, and a plain rename is the least risky fix. I am keeping the behavior the same, including a quirk I notice. The list method reads duration with getLong, but the single-item method reads it with getInt. Changing that would alter results for large durations and does not belong in a naming pass, so it stays as it is. Cursor handling also stays the same: the cursor is closed after the loop, and an empty result gives an empty list or a blank item.

Nothing else needs to change for this file. Existing tests of the fetch-all and fetch-by-id paths should pass unchanged. It is worth confirming that an unknown id still returns a default VideoItem and that an empty table still returns an empty list.